The live-room test for the life-live activity has two gaps. First, the helper that reads the user's xid waits until the xid shows up in the member list of either room 400301 or room 400302. A test can therefore go on before its own room's socket has the user, and a force-out or kick may be sent too early, which makes the test flaky. Second, once the live starts, nothing checks the page layout. The test should wait on the room it is actually in. It should also confirm that the whiteboard sits above the video, both as wide as the screen, with the chat below.

Right now `xid()` waits for `getRoomInfo()` and its user. It parses the user's xid, then waits until `server.teacher(400301).memberXids()` or `server.teacher(400302).memberXids()` contains it. The force-out test and the kick test both call it. Because the condition checks both rooms, it can pass on the wrong one. Worse, if a user from an earlier test is still seen in the other room, it passes before the user has joined the current room. Then `forceOut` or `kick` goes to a socket the user isn't on yet, and `memberOut` waits forever or fails. The helper should take the room id and check only that room's `memberXids()`.

I'm choosing a parameter over more hard-coded branches, because the test that starts a live in room 400303 needs the same wait. In that test I call `xid(400303)` just for its wait and throw away the result. This makes sure the user is in the socket before I compare the `tvMembers` text with `teacher.memberTotal()`. Otherwise the count could be read before our own join is counted. The two existing call sites simply pass 400301 and 400302.

For the layout, after `teacher.startLive()` and the wait on status 2 with a non-empty video container, I also wait until `whiteboard_container` has children. Measuring before the whiteboard is attached would give meaningless sizes. Then I assert that the whiteboard width equals the video width, and that the whiteboard's bottom equals the video's top. Comparing `getBottom()` with `getTop()` only works if both views share a parent. If they turn out not to, that assertion needs a look. The later check with `getLocationOnScreen` only tests `<=`, so it would not catch a gap or a mismatch in width.

The test therefore pins down three things. The user must be in the specific room's socket before any server action or member-count check. The whiteboard and the video must be equally wide. And the whiteboard must sit directly on top of the video. I'm adding a short doc comment on the helper to explain what it waits for.